The cash-register check still calls the config, request and utility APIs by names that the rest of the project has since moved away from: the app config singleton, the response field getter, the row cursor setter and the empty-string helper. Other screens and helpers are being moved to the current names, so this checker falls out of step and probably no longer builds against the shared libraries. It should use the current names while keeping the same observable behaviour. The `cash_isreg` flag on the current trade user must still come out true or false exactly as it does today, and the callback must fire at the same points.

Today the checker collects the financial product codes, writes "false" into `cash_isreg` on the current trade user's params, and sends an `EntrustRequest` for function 7470 under 103. The handler accepts two replies. A 10481 reply reads `prodcashacct_status` and `prodcash_balance`. It counts as registered only when the status is "0" and the balance does not start with "9000000000", then stores the result and calls back. The other reply walks every row and compares `fund_code` against each product code. The first matching row whose `ofcashacct_status` is non-empty and equal to "0" sets "true", calls back once and returns. A matching row with any other status sets "false" but lets a later row still win. `errorResult` resets the flag to "false".

The problem is only naming. The file reaches the user through `AppConfig`, reads fields with `getString`, moves the cursor with `setIndex`, and tests emptiness with `CommonUtils.isEmpty`. The related helpers and fragments now go through `AppConfigManager`, `getStringValue`, `setRowIndex` and `isEmptyText`, so this file has to follow. I could bridge the old names with a thin forwarding class or keep local aliases. That would leave two vocabularies for the same calls, and the neighbouring code moves straight to the new names, so I do a direct one-for-one swap here too.

The user path needs a closer look. In the cash-register user helper, the login config's `getCurrentUser` becomes `getSelectedAccount`. This file instead goes through `getTradeUserManager().getCurrentUser().getParams()`. The fragment that loads purchase limits keeps the `getTradeUserManager().getCurrentUser()` part of that chain under `AppConfigManager`, so I keep it unchanged rather than switching to the selected-account route. Switching could point at a different object, and a screen that later reads `cash_isreg` would then see a stale value. I should still confirm that `getTradeUserManager` exists on `AppConfigManager` with the same return type.

For edge cases, I need to confirm that `getStringValue` treats a missing field the same way `getString` did, whether that is null or an empty string. The code calls `startsWith` and `equals` directly on the results. I also need to confirm that `isEmptyText` treats null and "" as empty, as `isEmpty` did. Otherwise the "0" status test could behave differently on rows where the field is absent. The swap changes no string literals, field names, function ids, the early return, or the order in which "false" is written before a later "true". The `TradeRequests` import is already in place.

A test should feed a 10481 reply with status "0" and a normal balance and expect "true". Status "0" with a balance starting "9000000000" should give "false", and so should a non-"0" status. For the row-based reply, a match with status "0" should give "true" with exactly one callback. A match with another status followed by a later "0" row should still end up "true". No match at all should leave "false", and the error path should force "false".